The text-and-dialog helper class is spread across several packages, and each copy names the same operations differently. The empty-text check shows up as isTextEmpty, isEmptyText or an unreadable one-letter call, and the dialog window background call as setBackgroundColor, setWindowFlags or similar. Some screens also pull R from the image-picker library. Every activity should use one helper and the app's own resources, so the code is readable and consistent.

In the GeneralPurpose add/edit screen, validateFields checks the title through StringBuilders.isTextEmpty, imported from common.helpers. The delete confirmation dialog gets its window background from StringBuilders.setBackgroundColor(0, window). R comes from net.yazeed44.imagepicker.library.R. Sibling screens do the same work through their own copies of StringBuilders, under different packages and method names. One even names the window call setWindowFlags, which tells the reader nothing true about what it does. ToDoListActivity goes further and calls the unclear g.c.a.a.a.A0 and g0. I want one helper at app.util.StringBuilders with two clear names, isEmpty(EditText) and setWindowBackground(int, Window), and I want every screen moved onto it.

For this file that comes down to three swaps: the import, the two call names, and R pointing at com.oblano.securefolder.safefolder.vaultapp.R. R matters because the layout ids have to resolve against the app's resources, not the library's. Behaviour should stay the same. Only the title is required, the seven custom fields can still be left empty, and the dialog is still non-cancelable and centred. Before deleting the old helper copies, I still need to check that the new isEmpty treats whitespace the same way the old checks did. A test should confirm that an empty title sets the error and refuses to save, and that saving goes through when only the title is filled in.